In the year and month screens, the list that backs each RecyclerView is called newsObjects. In YearShowActivity it actually holds year strings, and in MonthShowActivity it holds date strings. The name looks like it was carried over from some other screen, and it makes the adapter, the click handlers and the loading code hard to follow. The lists should be named for what they hold in YearShowActivity, its test counterpart YearShowActivityTest, and MonthShowActivity. Nothing should change in how the screens behave.

In YearShowActivity, newsObjects is an ArrayList of strings. onCreate creates it. The background task's worker method fills it only when it is empty, adding "2021" and the current year from Calendar. The adapter reads it in onBindViewHolder and getItemCount, and startActivityThis uses it to pick the "year" extra passed to MonthShowActivity. Nothing about it relates to news. Its only problem is that the name says nothing about the contents, which misleads anyone reading how a tapped position becomes a year.

I'm choosing a plain rename to years rather than any restructuring. Every use is a direct get, add, isEmpty or size, so the type and all call sites stay the same. The doc comment on startActivityThis names the list, so I'll update it too. YearShowActivityTest has the same field and similar uses, with a contains check in place of isEmpty, plus a comment noting that the adapter is attached only after the list is filled; it gets the same rename. MonthShowActivity's list holds distinct dates, so there it becomes dates. That covers its two dedup loops, the onClick that puts the "date" extra, and the comments that mention it by name. I'll leave the odd TAG value in MonthShowActivity alone, since it is out of scope. I'm also leaving in place the existing behaviours the comments describe, such as the refresh loop not clearing or re-sorting.

Since this is only a rename, the check is mainly that the build compiles and no reference to newsObjects remains in these classes. If anything else refers to the field, it probably needs a look. A test could pin down two things: the year screen shows 2021 and the current year, and tapping a row passes that row's text as the "year" extra.